The message thread screen does not show times and dates the way a chat should. Each message carries its raw stored timestamp instead of a readable time, and there is no per-day marker to show when the day changes. A message the user has just written is not shown and sent either, because the screen never starts listening for it. The thread should show each message with a clock time such as "hh:mm a" and a date marker such as "dd MMMM yyyy" for each day. A new message should appear straight away. Today the conversation is hard to read and composing a message feels broken.

Right now the page loader copies column 7, the raw timecreated, into both setMessageTimecreated and setMessageSendReceiveDate on every message. The method that builds a new outgoing message does the same with its own timestamp. So the time field holds a number, and every message also carries a "date", which leaves the adapter unable to tell where a day really starts. I want the time field formatted with getDateTimeFromTimeStamp and "hh:mm a". I also want to stop setting setMessageSendReceiveDate on ordinary messages. The raw value stays in setTimeCreatedInTimeStamp, since ordering and paging probably depend on it.

For the day markers I could stamp the date onto the first message of each day. A separate row holding only messageSendReceiveDate and the timestamp keeps message rows and date rows distinct, though. The query orders by CAST(timecreated AS INTEGER) DESC, so the list is newest first and a day's oldest message comes last within its group. I append the date row after that message. It goes in when the next row's "dd MMMM yyyy" string differs, or when the row is the page's last. I switch to an index loop so I can look ahead, and I check i == rows.size() - 1 first so rows.get(i + 1) is never read past the end. Because of the page-end rule, a day that spans two pages probably gets a marker on each page. I accept that for now. I also still need to confirm that the adapter treats a bean with only a send/receive date as a date row.

The fragment needs work too. The "com.screen" receiver is registered only when localBroadcastManager is already non-null, which probably never holds on first use. So I register whenever broadcastReceiver exists. In the progress handler I build a fresh MessageModuleAdapter from the loaded list, toggle the recycler view against the noMessage view, and subscribe the adapter to both sync events.

A test should load rows spanning two days plus a single-row page. It should check that a date row follows each day's group and the page's last message, that its date string is right, and that message times are formatted while the timestamps stay raw.